Every activity, including the history-repayment screen, builds its own Volley request queue, so each screen opened starts another set of network and cache threads. Screens should send their requests through one shared queue, so opening many pages no longer multiplies that overhead.

Right now HistoryRepaymentActivity keeps a private `requen` field and assigns it in `init()` with `Volley.newRequestQueue(HistoryRepaymentActivity.this)`, right after building `paraMap` from `DataHandler.getNewParameters("39")`. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing here stops it. The same pattern recurs in many activities, sometimes as a local variable and sometimes lazily behind a null check, as in FinancialManagementActivity. The fix is to drop the local field and let the inherited `requen` shadow nothing, so the activity's existing `requen` references resolve to the shared queue, probably the one BaseActivity exposes. Adding a lazy null check in each class would only move the duplication around.

The queue has to be ready before subclass `init()` or pull-to-refresh callbacks fire, since SuccessBidActivity schedules a refresh that uses `requen` before its old assignment line. That ordering in the base class still needs a look. Every sibling activity and all call sites have to switch in the same change. A test should check that two activities get the same queue instance and that the first page request still goes out.